Several test classes that place a bet by tapping the betting desk each build and dispatch their own finger-down and finger-up touch events. The responsible-gaming test does this too. The copies drift apart: some let the app settle afterwards and some do not. The suite needs one consistent way to tap a view at a point.

Right now the responsible-gaming test finds `bets_desk_view`, takes one `SystemClock.uptimeMillis()` stamp, and dispatches an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later at the centre of the RED spot's rect. The Hilo, buy-in and Baccarat tests carry near-identical code, and Baccarat has its own private `touch`. Unlike some of those copies, this one does not idle the driver afterwards. I'm moving the gesture into the shared `LiveAppTest` base as a protected helper that takes a view and view-local coordinates, ends with `driver.idle()`, and is called from every test that taps the desk.

Here the call becomes a single helper call on the desk view. The one behavioural difference is the added idle before clicking "Confirm". That should only give the bet time to register, so it is probably harmless, but the test still has to reach the "Bets confirmed" dialog within its 5000 ms wait. Coordinates stay in the desk's own space, exactly as before.